The CJK-aware character count skips the first and last characters of the range, 一 (0x4E00) and 龥 (0x9FA5), counting them as one instead of two. Separately, replaceAllBlack's whitespace pattern can match empty strings. Both should be fixed so lengths and stripped text come out as intended.

The counting loop in Tools treats a char as double-width only when it is strictly greater than 0x4E00 and strictly less than 0x9FA5. Those two values are themselves CJK ideographs, so the strict comparisons are an off-by-one at both ends. Making both comparisons inclusive fixes it without widening the range to other blocks, which would change behaviour more than intended. A test should check that 一 and 龥 each add two to the count, that a character just outside either bound still adds one, and that a character well inside the range still adds two as before.

In replaceAllBlack the pattern starts with \s*, which matches zero characters. Because of that the regex can match the empty string everywhere, which makes little sense for a pattern meant to remove whitespace. Using \s+ requires at least one whitespace character, so each match consumes real text. The result for ordinary input should stay the same for whitespace and "&nbsp;", but the full-width space, which was previously left in place because \s* matched empty there first, is now removed too. A test on mixed-whitespace strings should pin that down.